The downloads loader opens the "DOWNLOAD" preferences store by passing a bare 0 as the access mode in two places. A reader can't tell what that number means. The mode should be spelled out by name so the intent is clear, with behaviour left unchanged.

DownloadsFetcher opens the "DOWNLOAD" SharedPreferences in two spots. The first is in the start path, where it assigns the preferences field and registers the listener. The second is inside the background load, where it reads getAll().keySet() to list downloaded file names. Both calls pass the literal 0 as the mode. Context.MODE_PRIVATE has the value 0, so behaviour stays identical. The only issue is readability: a magic number hides the fact that the store is private to the app. I'll use the named constant in both calls, not just one, so the two stay visibly consistent.

The file already uses getContext(), but I still need to check that android.content.Context is imported. If it isn't, I have to add the import, or the reference won't compile. I'm not changing anything else: not the shared name "DOWNLOAD", not the listener handling, not the file-existence loop. No new test is needed, since the resulting mode value is unchanged. Existing loader behaviour should simply keep passing.